The "Your wins" screen no longer lines up with the rest of the app. It still expects its own generated layout binding, with its old toolbar, pager and animation field names. It also reads view model members that have since been renamed, and it loads wins and shows errors through helpers the screen should not own. The screen needs to work against the shared tabbed Lottie layout and the current wins view model, and behave as before: a hidden coin balance until it arrives, the one-shot coin animation, the tabs and pager, the progress indicator, and error dialogs with retry.

Right now `YourVoucherWinsFragment` is typed on `FragmentYourVoucherWinsBinding` and reaches into `toolbar`, `imageView30`, `tvCoins`, `tvTitle`, `ivBack`, `vAnimCollect`, `vTouchBlock`, `progressBar`, `viewPager` and `divider1`. The other screens that share this animation flow have moved to common bindings. `CollectAnimatorListener` already casts the fragment's binding to `TabbedLottieBinding`, but it uses `vTouchBlock` and `vAnimCollect`. So this fragment is the one place still on the old shape, and the listener it registers would not match the binding it actually holds. The same applies to the view model. `YourVoucherWinsViewModel` now exposes `couponCollectedEvent`, `collectResultEvent` and `winSummary`, so `couponCollected`, `couponResult` and `tabTitles` are stale names. I'll move the fragment to `TabbedLottieBinding` and map each view one-to-one: `contentLayout` for the toolbar, `iconImage`, `titleText`, `subtitleText`, `backButton`, `lottieView`, `dividerView` as the touch block, `headerLayout` for the progress root, `pager`, and `toolbarLayout` for the divider.

On the view model side, the observers switch to `couponCollectedEvent`, `messageLiveData`, `flagLiveData`, `resultLiveData` and `winSummary`. The tab-building call becomes `updateWinSummary()`. Errors arrive as `ErrorResponse2`, and `postResult(it.response)` in the view model feeds them, so the dialog observer hands them to `getErrorHandler().showError` instead of the old dialog controller. The observer wrappers change to the `app.injection` classes that go with those LiveData. The tab strategy built around `SurfaceCloser` is unclear. A plain `TabConfigurationStrategy` lambda that sets each tab's text from the received list says exactly what it does, so I'll use that. The Lottie calls `c(...)` and `e()` become `addAnimatorListener` and `playAnimation`, in line with the other animation screens.

Loading the wins is the more substantive part. Today the fragment builds a `LoadWinsCoroutine` and launches it with `BuildersKt.b` on the view model's scope. That puts knowledge of the view model's internals in the fragment. I could keep that shape and simply rename things. I prefer to give the view model a `refreshWins()` that cancels any running `winsJob`, launches a new one, posts the coin balance and the win list on success, and wires the network error's retry back to itself. The fragment then only calls `viewModel.refreshWins()`. A recreated view still triggers a new load, as it does now, and an overlapping load is cancelled instead of racing. The comment there should stop naming `LoadWinsCoroutine`. Because the fragment reads `coinBalance`, `winsJob` and related fields directly, those need `@JvmField`.

Several behaviours have to survive the move. `initViews` hides the coin icon, the count and `vCoinsBack` until the first balance arrives, and any emitted value, including null, reveals them. The collect observer adds the listener before it sets and starts the animation, uses a repeat count of 0, and posts false right away so the animation does not replay. `onDestroyView` still nulls the LiveData and cancels `winsJob`, now using the renamed `collectResultEvent` and `couponCollectedEvent`. The drawable is now set with `setImageResource`, so the `requireContext()` local becomes unused, and I can drop it or leave it.

Other things move with this. `YourVoucherWinsBindingInflater` must construct `TabbedLottieBinding`. It still inflates `fragment_your_voucher_wins`, and its signature string still names the old binding class, which needs a look. The `CollectAnimatorListener` and the other Lottie users should use the same method names. The `SurfaceCloser` and `LoadWinsCoroutine` imports go away, along with `rewardwins` and `DialogInfo`.

A test should pin down several things. Creating the view calls `refreshWins` once. The coin views stay invisible until `coinBalance` emits and then show the value. A true collect event makes the touch block and the animation visible, starts the animation and posts false. The tab titles come from `winSummary` in order. Toggling the flag shows and hides the header's progress root. A network error reaches the error handler, and its retry reloads.